When a cascade leaves the board with no possible move at the same moment the player runs out of moves, the result check stops the chain before the board is shuffled. If the player then takes extra moves, play resumes on a dead board and nothing can be swapped. After extra moves are added, the board should always have a move.

The result handler offers extra moves in three places, for 3, 5 and 10 moves. Each one passes an onComplete runnable to screen2.showAddMoves. That runnable sets state.started back to true and clears swapping and finished, so the level is judged again once the added moves run out. None of the three looks at the board itself. Normally the drop chain shuffles a dead board. But at zero moves the result check runs first and ends the chain, so that shuffle never happens. Play then resumes with nothing matchable.

In each of the three runnables, right after resetting the flags, I will call state.context.findMatches over the board bounds. If it comes back empty, I call screen2.shuffler.shuffle(). I do this check there and not in the chain, because only the resume point knows the player accepted moves; if they decline, shuffling would be wasted. An existing test says the shuffle costs no move. A test should set the board to a repeating four-colour pattern and set height to 0. It then triggers checkDropFinished, taps the free add-10 button, and waits for height to equal 10. Finally it checks that play is idle and not finished, and that a move exists.